Callers that send draw requests have no way to tell when one has finished running. They cannot safely send the next request until the current one completes. This matters whether the request succeeded or threw. The draw request should expose whether it is done.

DrawRequest extends ShopRequest and has a few constructors, including the get-prize one that stores a phone number. Nothing on it records completion, so a caller holding the request cannot learn whether execute has returned. I want a flag that is set once the request has run, regardless of outcome, so callers can gate the next request on it.

I'll override execute, call super.execute() inside a try, and set the flag in a finally. That way an exception still marks it done and still propagates to whoever invoked it. I'll add a public isDone accessor. The flag is volatile because the caller checking it is probably on a different thread from the one running execute. A test should pin down that isDone is false before execution, and true after both a normal return and a thrown exception. Callers that are meant to wait on it still need a look.